The passenger info screen crashes when the frequent-flyer tier JSON parses to null, for example when it is empty or the literal "null". It should behave as if no tiers matched. Separately, saving travel companions sends the owner placeholder entry (id Int.MAX_VALUE) along with the real companions in the profile update. Only real companions should be sent, while the screen's local list handling stays as it is.

In applyKfTierJsonAsNonMember, Gson's fromJson can return null, and the non-null assertion throws before the isNullOrEmpty guard on the next line runs. The variable is already declared nullable, so I only need to drop the assertion and let the existing guard skip postPassengerSelection and the per-passenger loop. A test should feed "null" or an empty string and check that nothing crashes and no passenger selection is posted.

In the submit path, updateTravelCompanions gets companionsUpdated itself, and the owner placeholder is still in it at that point. It is only taken out afterwards with remove, and the existing comment describes exactly that order. So the request probably carries a fake companion with id Int.MAX_VALUE. The view model also holds a reference to a list that changes right after the call, which could matter if it reads the list later. I could move the removal before the call, but the placeholder lookup and removal form their own step. Passing a filtered copy built with toMutableList keeps the request clean and separates it from the later change to the local list. The filter drops every entry with that id, while remove drops only the first, so duplicates would differ between the two lists. I'll update the comment to match. A test should check that the argument to updateTravelCompanions has no Int.MAX_VALUE id and that the local list still loses the placeholder.